When a user finishes the women's-health first setup, the chosen cycle length, period length and last period start are saved in the app only. A bound Evmero watch never receives them, so the cycle tracking on the watch stays empty or wrong. The setup should also pass the cycle to the connected Evmero watch: the last period's first day, the period length and the cycle length. The test for first setup should check this.

The first-setup test today only drives InitUserWomensHealthActivity through its pages. It then checks what lands in the database and that settings open the calendar afterwards. The Evmero manager does not yet take part in the family device manager's hooks. It cannot connect through them, answer todayQuery or queryPower, or accept saveMenstruation. So nothing sends the cycle to the watch. I am making EvmeroManager a FamilyDeviceManager and overriding saveMenstruation. It builds a TimeData from lastTimeMenstruation, which is in seconds, so I multiply by 1000. Calendar months are zero-based, so I add 1. It then passes WomenData(day, menstrualDays, cycleDays) to settingWomenState. A null model returns early. Setup still needs to reach saveMenstruation on the current device operation; I need to check where the menstruation model is saved and route it there.

For the test, I seed a bound DeviceInfoModel of type DEVICE_EVMERO with address C0:11:22:33:44:67 and connect it through DeviceManager2. Then I run the old setup steps, now moved into a private firstSetup helper. The device row is deleted in a finally block so the bound watch does not leak into other tests. The test then reads VPOperateManager's womenData and checks a cycle length of 30, a period length of 6, and a last-period start whose day equals today's day of the month. Checking only the day keeps the test free of month-boundary issues from the +1 offset, though it does not check that offset.